Tests that drive the client through the test app host leak state into each other. The client keeps signal and manager state in statics, and under Robolectric one class loader serves every test. The settings singleton also keeps reading the first test's preferences, so trade signals saved by an earlier test come back in a later one. Today only the signals test guards against this, by clearing things itself. Every test started through the host should begin as a freshly started process would, without per-test cleanup code.

Right now `AppHost.start` resets only `MainTabBar.currentTab` before it launches the launcher intent. `SignalsTest.setUp` clears more by hand: `Signals.setPrice_signals` with an empty list, a new `TradeSignal.trade_signal` array, and zeroing `Manager.signal_max_num_open_pos` and `dateStartMonitorClosePos`. That covers one test class and misses the real source of the leak. `Settings.getSettings()` caches a singleton in a private static `settings` field that is bound to the first test's preferences. `MobileForexApp.onCreate` probably restores trade signals through it, so a later test sees what an earlier one saved.

I'll move the reset into the host in its own helper and call it where the tab reset sits now, before the launch. `Settings` has no reset method, so I null its `settings` field by reflection. I would rather not widen the production API for a test concern. I then call `restoreTradeSignals()` on a fresh instance so the trade signals come from this test's preferences. That should stand in for the explicit `trade_signal` reset, though I still need to check that `restoreTradeSignals` fully overwrites the array. I also clear the price signals and the two `Manager` counters, and set `Manager.signalAlertDialog` to null so a dialog from an old activity isn't reused.

Once that's in place, `SignalsTest.setUp` drops its own cleanup. A test should show that a trade signal or price signal set in one test is absent in the next, and that `SignalsTest` still passes without its own reset.